When session stats are merged, a bucket that the target lacks ends up sharing the same bucket object as the source, and then gets combined with itself. The merged totals come out wrong, and later changes to one session's bucket leak into the other. Merging should give correct, independent buckets.

In updateStats, the loop over arrOtherBuckets does two things when arrThisBuckets[i] is null. It first assigns the other session's bucket object into the slot. It then, without a condition, calls arrThisBuckets[i].combine(arrOtherBuckets[i], ...). In that case the bucket is combined with itself, so its contribution is probably counted twice. The two RumSessionValue instances also end up holding one shared mutable bucket, so later merges into oSum would also change the source.

The fix is to put a clone of the other bucket into the empty slot and only call combine when a bucket was already there. Cloning seems to rely on RumSessionValueBucket supporting clone(). That needs checking, and so does how deep the clone goes if the bucket holds arrays or collections. A CloneNotSupportedException would mean a programming error, so I wrap it in a RuntimeException. A test should merge into an empty target and check that the totals equal the source, not double. It should then change one bucket and confirm the other stays unchanged.